The UI handlers show their error and status toasts through a secondary helper class, CommonUtils2, instead of the project's main CommonUtils. Call sites should all go through one utility class. That keeps toast and dialog behaviour consistent and means the duplicate helper can eventually be retired.

The WeChat pay-success handler, PaySuccessHandler, imports CommonUtils2 and calls showToast with the activity's context and the message string. It does this both when msg.what is -1 and in the final else branch. The success path builds an intent carrying WXPayEntryActivity.orderInfo and has nothing to do with the helper. Many sibling handlers use the same pattern, covering pay info, pay order, head image, gender, user name, find phone, sub load and sub pay. PayInfoHandler also calls showAlertDialog through CommonUtils2. So this is a project-wide switch of the helper class, not a local fix.

I'm swapping the import and the call sites to CommonUtils. I'm not wrapping CommonUtils2, so the remaining reference can be traced and removed later. CommonUtils probably already has matching static showToast(Context, String) and showAlertDialog(Activity, String, OnClickListener) overloads, but I still need to check that. SubPayHandler passes the owner itself rather than getContext(), so that overload needs checking too. Because two classes are named PaySuccessHandler, both need updating. A quick test should confirm the -1 and default branches still show msg.obj as a toast.